When the speed-play screen is left (home button, screen off, switching apps) while a course is still loading, playback starts anyway once loading finishes, so audio plays in the background. Playback should wait until the user returns and then begin. Also, pausing a local course that was never playing should not overwrite its saved resume position.

Today onPause calls pausePlaying, which pauses the player only if it is prepared and playing. But the prepared callback that seeks to startTime, hides the loading state and calls startPlaying has no idea the activity is in the background. If preparation completes after onPause, the course starts playing with nobody looking at the screen. I'll record a paused state in onPause and clear it in onResume. When preparation finishes while paused, I'll remember that playback is pending and return before startPlaying. Then onResume starts playback if something is pending. I'm keeping this as an activity-level flag rather than releasing and re-preparing the player, because the prepared player and its seek position can be reused as they are.

pausePlaying has a second issue. It always calls saveLocalPosition(positionSec * 1000) for local playback, even when nothing was playing. For example, onPause before playback ever started could store a stale or zero position. I'll capture whether it was playing first and save only in that case. Tests should check three things: preparing while paused does not start playback, resuming does start it, and a pause with no active playback leaves the saved local position untouched.